The address book test does not check what happens when a contact belongs to more than one group. A contact who is in two groups should appear under each of them once both groups are expanded. Without a test, a regression that shows the contact only once, or drops the duplicate row, would go unnoticed. The wanted outcome is test coverage for this multi-group case.

The existing test ends by deleting a "Team" group and confirming through ShownRows.waitFor and assertTrue that no row starts with "Team" and that "Bob Baker" is still listed. Nothing yet covers one contact sitting in several groups. That case is where a grouped list adapter could collapse rows or merge by contact identity. I want to extend this same test instead of writing a new one, because the fragment, list and Robolectric setup are already in place. After the deletion there is a clean state, with no "Team" group.

I get the JniMethodConvention from VCEngine's app logic manager. I create "Team" and "Friends", then loop over GetContactGroups(false) and add "bob@server.example" to every group returned. This probably relies on those two being the only groups at that point, which still needs a look. I then call book.updateContactList() and wait until both group headers appear. Next I expand the headers by clicking rows. The no_group header is clicked first, probably because it toggles the ungrouped section so that it does not add a stray third "Bob Baker" row. That also needs checking. The assertion expects exactly two rows equal to "Bob Baker", so the test fails both when he is missing from a group and when he is duplicated.